MainActivity has accumulated dead code during startup and component setup. It looks up the status bar view, the collapsed-player colour layout and the navigation header, but none of the results are ever used, and it imports a class that exists only to serve one of those lookups. This clutters the code, triggers unused-variable warnings and misleads readers into thinking these views matter to the logic. The wanted outcome is the same behaviour with the dead lookups gone.

In onCreate, MainActivity calls navigationView.getHeaderView(0) and throws the result away. It also assigns findViewById(R.id.statusBar) to a local StatusBarView that nothing reads. In initComponent it does the same with a LinearLayout for R.id.lyt_collapse_color. The StatusBarView import exists only for that one local. None of these calls changes state in a way the activity depends on. findViewById only searches the hierarchy. getHeaderView(0) returns an existing header, and I should confirm that it does not inflate one as a side effect. If both hold, deleting the calls, the locals and the import changes no behaviour. I am not changing the layouts. R.id.statusBar and R.id.lyt_collapse_color stay in the XML because views may still be styled or referenced there. This is a local cleanup, not a UI redesign.

The same pattern appears across the fragments, so I am cleaning them in the same pass. FragmentRadio, FragmentCategory and FragmentSocial each look up R.id.lyt_parent into an unused RelativeLayout. FragmentSearch builds a SharedPref it never reads. FragmentSettings creates a Tools instance and throws it away. For each one I need to check whether its class is still used elsewhere in that file before I drop the import. There is no logic to unit-test here. The check is that the project compiles with no warnings for these names, and that launching MainActivity and each fragment shows the drawer, the collapsed player and the settings toolbar exactly as before.